Episode thumbnails in the episode list are loaded through a Glide call whose purpose cannot be read: a bare one-letter method. Thumbnails should appear without a transition animation, as in the other list adapters, and the request should state that intent plainly for maintainers.

In onBindViewHolder the request is built as Glide.with(...).load(episode image URL).b(), cast to RequestBuilder and held as a BaseRequestOptions. It is then sized to a maxIconSize square. It is unclear what b() does, so nobody can check whether it matches what we want. I want recycled rows to swap images without a fade, which is probably what b() was meant to do. I will replace it with Glide's named dontAnimate(). I could instead keep b() and add a comment, but that still hides the behaviour. The named call is also what the other adapters are moving to: SearchResultAdapter, ChannelAdapter, MovieImageAdapter, MovieCastAdapter and MovieMoreListAdapter.

The cast and the maxIconSize override should stay as they are. A test should check that a bound episode thumbnail loads with no transition and is still limited to the maxIconSize square.